The tease click on a timeline post refreshes the author's data through the older `UserManager.repository` entry. The timeline code is moving to a single user data access point, so this handler should refresh the tapped author through the current user repository instead, with the same behaviour as today.

Today `TimelineTeaseClickHandler.invoke` calls `UserManager.repository.refreshUser(holder.bean.post.uid)` before it logs the tease click. The neighbouring post activity is being rebuilt around `UserRepository` and the newer windmoon helpers. It still imports `UserManager` alongside `UserRepository`, so I can't assume the old entry is gone. Even so, keeping this handler on it would leave two ways to reach the user store in the same feature. I am switching the call to `UserRepository.getCurrent().refreshUser(...)` and swapping the import. The uid passed stays exactly the same, and so do the tracing and logging around it.

I am not caching the repository in a field, because `getCurrent()` probably returns whatever instance is active at click time. That matters if the user session changes after the handler is created. Other callers of `UserManager.repository` likely need the same switch and are worth a search. A test should check that a tease click calls `refreshUser` with the post's uid on the current repository.